The todo reminder scheduling code no longer compiles against the current shape of the notification request and the todos root destination. The parameter names it passes have changed underneath it. It needs to be brought in line so todo reminders keep being scheduled with the same content and deep link as before.

Right now ReplaceTodoLocalNotifications builds each ScheduleLocalNotifications.ScheduleLocalNotificationRequest using notificationType, uniqueId, type, message and description. It derives the id with a free-standing v5(todoId, index), and it sets todoListId when building TodosRootDestination. The request type and the destination now use different parameter names, so the call site is broken. The calendar-event counterpart is being moved over to entityType, entityId, category, contentTitle and contentDescription, with the id made through the extension form calendarEventId.v5("$index"). I'll follow that pattern here so both schedulers read the same way: todoId.v5(index.toString()) for the id and listId for the destination.

The values themselves don't change. The title is the todo name, the description is the "due by" string, and the id is still derived from the todo id plus the reminder index, so it should be the same across runs. notifyAt is still epoch milliseconds, and the isAfter(now) filter is untouched. Whether the extension v5 returns the same UUID as the old function still needs a look. A test should check that entityId is stable for a given todo and index, and that the deep link points to the right list.